When the interstitial ad for this placement is dismissed, the remaining connection time comes out too long. The time the user has already used is not subtracted before the reward is added. The new countdown should match what onRewarded produces: previous duration minus elapsed time plus the reward.

In onDismissed, for the one placement that adPlacement is compared against, the code calls DualApp.getInstance().restartUsageTimer() first. Only after that does it compute the new duration as AppPrefs.getConnectDuration() minus VpnManager.getInstance().getElapsedTime() plus AppPrefs.rewardDuration. Restarting the usage timer probably resets what getElapsedTime reports, so the subtraction sees roughly zero. The user then gets the full old duration plus the reward, as if no time had been used. onRewarded reads elapsed first and restarts afterwards, which is the intended order.

The fix is to compute duration first and restart the timer afterwards. The value saved with setConnectDuration and passed to startCountdown then reflects the real remaining time. Resetting the timer is still needed, so the new countdown measures from the moment of dismissal. The setRewarded call stays as it is. I should confirm that getElapsedTime really is tied to the usage timer. A test should start with a nonzero elapsed time, trigger onDismissed, and check that the stored duration equals old minus elapsed plus the reward.